In the first-run privacy dialog, tapping 《口才精灵-儿童隐私政策》 opens the third-party SDK page instead of the children's privacy policy. Each linked protocol name should open its own page, so users can read the children's policy before they agree.

Today ProtocolInfo.obtainFirst builds its info with TYPE_THIRD, and its doc comment says a link built from it resolves the same way as obtainThirdSDK. So the children's policy name in the first-run text leads to the third-party page. The first-run ProtocolResult from obtainFirst is also built with a null url, so nothing addresses the children's policy at all. The fix is to give obtainFirst TYPE_FIRST and give the first-run result a real address of its own. Keeping TYPE_THIRD and special-casing the link by name would be fragile. Both doc comments need updating to match.

The existing PrivacyTest only checks the policy link. I want the test to click each named link and check the data string of the resulting ACTION_VIEW intent: the policy name should still give URL_POLICY, and the children's policy name should give the new first-run address. A small helper that finds 《name》 in the content text, clicks the span there and returns the intent's data string keeps both checks short.